When a login attempt fails, whether through a network error, a missing body or a non-zero code, the presenter reports it to the view as a login *start* (`onLoginStarted`). The name hides what actually happened. It also hides why the one-key login screen closes and sends the user to SMS login. Failure should be reported to the view under a name that says it failed, so the login flow reads correctly and can be maintained.

Right now both `loginWithToken` and `loginWithCode` show the "登录失败" toast and then call `view.onLoginStarted()` on every path that is not a success. That covers `onFailure` and the `onResponse` branch where the HTTP call fails, the body is missing, or the code is not 0. The view binder forwards that call to `onLoginStart`, and the activity treats it as leaving one-key login: it closes the auth page and opens SMS login. So the behaviour is already a failure handler. Only the names say "start", and the doc comment repeats the wrong name.

I'm renaming rather than adding a separate failure callback next to the start one, because nothing on these paths is a real start. Adding a callback would leave a misleading one in place. The failure paths will call `view.onLoginFailed()`, and the doc comment will say the same. The binder's method becomes `onLoginFailed` forwarding to `onLoginError`, and the activity overrides `onLoginError`. While I'm there, the binder's request methods get names that match what they pass: `requestOneKeyLogin(token)` and `requestCodeLogin(phone, captcha)`. Any other `LoginView` implementers probably need the same rename and still need a look. A test should check that each failure branch shows the toast once and invokes the failure callback, and that the success path does neither.